The LiveData fields in the real-name verification view model are declared as `MutableLiveData<Any>` or `MutableLiveData<Any?>`. This happens even where the value is always a drawable, a color int, a string, a boolean or a visibility constant. Because of this, observers and bindings get no type information and have to cast blindly, and a mismatched value compiles without complaint. Each field should carry its real element type, so the compiler catches misuse and consumers read correctly typed values.

The view model currently declares most of its UI state as untyped LiveData. The tab backgrounds, the living-verify and match state icons, and the agreement icon hold drawables. The face-verify and tab-two text colors hold color ints. `nextButtonText` starts as a string, `submitEnabled` as a boolean and `stepVisibility` as `View.GONE`. All of them are typed `Any` or `Any?`, so nothing stops someone from posting the wrong kind of value, and Java-side bindings see `Object`.

My plan is to give the drawable fields `Drawable?` or `Drawable`, which needs the `android.graphics.drawable.Drawable` import. The color fields become `Int?`. For `nextButtonText`, `submitEnabled` and `stepVisibility` I drop the explicit type argument and let Kotlin infer String, Boolean and Int from the initial value, rather than spelling the types out. I keep nullability where a field starts empty or is initialised from `getDrawable`, which probably returns a nullable value. `livingVerifyState` and `matchState` were already non-null `Any`, so I type them as non-null `Drawable`. `submitBackground` stays `Any?` for now.

Every assignment to these fields in the view model and every binding reader has to agree with the new types. The generated bindings that read the view model's getters and LiveData also need a check, since their casts and registrations depend on these types. A test should verify that each field emits the expected type after tab switches and state changes, and that the initial values are unchanged: "下一步", false, and `View.GONE`.